Several Robolectric test classes each repeat the same fixture pair: a @Before method that swaps in a fresh PreferencesManager and an @After method that restores the shared one. This copy-paste is easy to get wrong or forget in new tests. We want one reusable piece that each test class can attach in a single declaration.

Today BackgroundImageTest, like WidgetBroadcastTest and PrayerTimeTableTest, keeps a `shared` PreferencesManager field. A @Before method stores the result of PreferencesStateTest.ownManager(), which swaps a restarted instance into the static "instance" field and returns the old one. An @After method passes that value back through putBack. The logic is the same in every class, so I want to define it once in PreferencesStateTest as a static factory that returns a JUnit TestRule. An ExternalResource fits: its before() calls ownManager and keeps the result, and its after() calls putBack. It runs after() even when the test fails, so the restore guarantee of @After is kept.

A shared abstract base class would be the other way, but these tests already use @RunWith and may need to extend other classes later. A field rule composes better. Each test class then declares a public final @Rule field and drops the After/Before imports. Where PreferencesManager was only used for that field, its import can go too; BackgroundImageTest's imports still need a check. Existing tests should keep passing unchanged, which shows that isolation between tests still works.